BaseSettingActivity casts itself to AccountRefreshListener when it registers and unregisters with SpipeData. The class already implements AccountRefreshListener, so both casts are redundant noise. Remove them so the listener registration reads cleanly, with no change in behaviour.

The activity implements AccountRefreshListener. In its setup it fetches SpipeData, registers itself as an account listener, and refreshes account state if the user is logged in. In onDestroy it unregisters itself when spipeData is non-null. Both calls pass `(AccountRefreshListener) this`. Since `this` is already of that type, the cast has no effect. The compiler and linters likely flag it, and a reader may assume an overload or type ambiguity forces it.

The one thing to confirm is that registerAccountListener and unregisterAccountListener have no overloads taking another interface the activity also implements, such as InitCallback. If they did, dropping the cast could make the call ambiguous or resolve to a different method. I still need to check that in SpipeData. If there is a single signature each, a plain `this` compiles to the same call, and the register/unregister pairing stays balanced. No test needs to change. A build that compiles is the check, and existing listener behaviour should stay the same.